Graph code still calls the old names for creating edge maps and advancing edge cursors. The graph API now uses different names for these operations, so these calls need to move over. This file, and the other callers that go with it, should compile and behave exactly as before.

The constructor that takes a Graph2 builds a node map for ports with createNodeMap and an edge map for sides with createEdgeMap. The side-scanning code steps its cursor with forward() in three loops. Those loops skip unsided edges, then look for the first edge of the other side, then look for the next edge of the first side. The graph types now name edge-map creation newEdgeMap and cursor advancing next(). Callers elsewhere, such as MatchingSolver, RoutingBuilder and OrthogonalEdgeRouter, are moving to the same names. So this file has to follow or it won't build. createNodeMap keeps its name, so the node map stays as it is.

I'm only renaming. The loop conditions, the SIDE_NONE checks and the order of the three scans stay the same. Any difference between next() and forward() would change which edges the scan visits, so it's worth a quick look to confirm that next() moves one edge just as forward() did.

The other constructor, the one taking a GraphContext, probably needs the same renames, and I still need to check it. A test should build a node whose edges have mixed sides, including some with SIDE_NONE. It should then check that the first and second sided edges the scan finds are the same as before.